The BLE manager is full of bare integers where Android framework constants belong. Connection states 0 to 3, GATT status 0, service type 0, and characteristic property bits 4, 8, 16 and 32 each carry a comment explaining what the number stands for. Reading or changing the connection and setup flow means translating these numbers in your head, and a comment can drift away from the code it describes. I'd like the code to say what it means directly, with behaviour exactly as it is now. The same cleanup should cover the span flags and highlight color in the subsystem selection screen.

Right now `BleManager` compares and assigns plain integers everywhere the Android Bluetooth API defines named values. `stateToString` switches on 0 through 3, and the `onConnectionStateChange` switch does the same. `GattSession.setState` is called with 0, 1, 2 and 3, and `connectDevice` checks `state == 0` and `getState() == 2`. Status checks in `onServicesDiscovered`, `onDescriptorWrite` and the write callback test against 0. `discoverCharacteristics` filters on `getType() == 0` and masks properties with 8, 4, 16 and 32. Several of these carry a comment naming the constant they stand for. That tells me the author knew the names, and the code simply never used them.

The fix is to reference the framework constants themselves. The connection states come from `BluetoothProfile`: `STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_DISCONNECTING`. The status checks use `BluetoothGatt.GATT_SUCCESS`, the service filter uses `BluetoothGattService.SERVICE_TYPE_PRIMARY`, and the property masks use `BluetoothGattCharacteristic.PROPERTY_WRITE`, `PROPERTY_WRITE_NO_RESPONSE`, `PROPERTY_NOTIFY` and `PROPERTY_INDICATE`. `BluetoothProfile` needs a new import. The other classes are already imported. These are compile-time constant ints, so they work as switch case labels. One alternative is a local enum or private constants in this class. I'd rather not, because the values come straight from the framework callbacks, and a parallel definition would add one more thing that could disagree with the platform.

The comments need care. Wherever a comment only translated a number, I delete that part. Wherever it explains behaviour, I keep it. Examples: `stateToString` returns "NO" for anything else. Write and write-no-response are checked in order, so a characteristic with both ends with `writeNoResponse` true, and with neither the flag keeps its old value. Without notify or indicate, `onWriteReady` is never reached. A failed discovery only logs. One comment on the properties check mentions "0x0C". I'm rewording it to "both write properties" so no leftover literal sits next to the named masks. The reconnect comment in the disconnected branch also changes from "state 0" to "disconnected".

This is purely a readability change. The constants equal the literals they replace: states 0 to 3, `GATT_SUCCESS` 0, `SERVICE_TYPE_PRIMARY` 0, and property bits 4, 8, 16 and 32. Nothing about ordering or fall-through changes. The `default` branch in the descriptor-write switch stays as it is, and so does the write-with-response flag logic. `notifyConnecting(1)` becomes `notifyConnecting(BluetoothProfile.STATE_CONNECTING)`. Listeners still receive the same int, and `notifyConnecting(session.getState())` passes raw state through unchanged. The `GattSession` constructor call for a new device also takes the connecting constant instead of 1.

The same treatment goes into `SelectSubSystemActivity`. The span flag 17 becomes `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, with an import for `android.text.Spanned`, and `setHighlightColor(0)` becomes `Color.TRANSPARENT`, which is also 0. I drop the comment naming flag 17 but keep the note about recounting offsets, since that warning still applies.

Because behaviour must not move, any test should pin down the outputs. `stateToString` should map each of the four profile states to its string and return "NO" for an out-of-range value such as -1 or 4. For the property logic, a characteristic with both write bits should end with `writeNoResponse` set, and one with only indicate should get `ENABLE_INDICATION_VALUE` on its descriptor. Beyond that, I'd check that every case label still compiles as a constant expression, and grep the file for any remaining bare 0 through 3 passed to `setState` or `notifyConnecting`.